Many names in the game canvas class say little or mislead, which makes the menu, save and match-loading code hard to follow. Examples are the three pairs of list-row end caps called only A/B/C, a licence-scrolling routine called `inView`, a standings packer called `buildIndex2`, and match sprite arrays named panels, banners and fonts. I want names that say what each thing holds or does, across the class and the code that uses it, plus a tidy-up of a few needlessly roundabout statements. Nothing the game does or saves may change.

Right now the canvas keeps an image sliced from `loadBuffer` at offset 22 under the name `menuTitle`, an int table of mode/string pairs as `modeStringPairs`, and six cap images as `capLeftA`..`capRightC`. ScreenRenderer picks those caps by style. Style 1 has a red body colour, style 2 has dark greys and the default has light greys. So "A/B/C" hides the one fact a reader needs. I'll rename them `capLeftRed`, `capLeftDark`, `capLeftLight` and the same for the right side. I'll rename the image to `leagueLogos` and the table to `leagueTitles`, which is how I read them from where they are used.

`inView` is what GameScreen's splash calls every frame with `fadeOffset`, which drops by 4 each frame, and it returns true once the licence block has moved past. It takes a string and a y and reports completion, so `scrollLicense` fits better. The comment in GameScreen already calls it by that name. Likewise `buildIndex2` is called from all three season branches (group stage, mode 6, and league) to write the per-team records into the save block and return the end position. `packStandings` says that. I'm renaming in place, not adding wrappers or keeping old aliases, because every caller is in code we control. Two names for one thing would only add to the confusion.

The match sprite fields are the messiest. `loadMatchGraphics` fills slots 0 and 1 of `Match.panels` with one image row per team, and both sides share one `panelData` array. `loadMatchFrames` makes slot 2 from another frame set. Those are per-team player frames, so I'm naming them `playerFrames` and `playerFrameData`. `Match.frames`/`bannerB` are probably the ball animation and its frame data, and `fontsB`/`bannerC` probably a marker set. They become `ballFrames`, `ballFrameData`, `markerFrames` and `markerFrameData`. The comment about ordering still applies and has to carry the new names: `loadMatchFrames` replaces the player arrays outright, so it must run before `loadMatchGraphics` fills slots 0 and 1. Match's own declarations and every reader there need the same rename in the same step. That code still needs a look to confirm that my reading of ball and marker holds up.

There are also some small cleanups. The glyph loop copies `fontRenderer` into a local only to set `frame` and `dataOffset`, then draws through the field anyway, so I'll use the field throughout. `saveVersion = (byte) data[18]` casts a byte array element to byte, so I'll drop the cast. The fixture builder does `byte value = next; next++; first[i] = value;`, and `first[i] = next++` is the same thing. The byte type of `next` stays, and the wrap back to 1 when `next == size` is still checked after the increment, so ordering and wrap behaviour are untouched.

Outside this class, GameScreen's resource loading assigns the caps and calls the licence scroller, so those sites follow the rename. ScreenRenderer's cap switch changes too, along with its stale comments that still say `scrollStart` (the field is `scrollTop`) and `valueOffsets`. ResourceGenerator's comments that label the cap entries get the new names, with the offsets and sizes unchanged. I'll also fix the splash comment that points at the wrong draw helpers and the `topScorers` comment that should say `playerRecords`.

Since this should behave exactly as before, a test should show that. The save block written for a league season, a group stage and mode 6 should be byte-for-byte what it was. A saved game should load with the same `saveVersion`. The generated fixture pairs should come out in the same order, wrap included. The splash should still reach the resource-loading step at the same timer frame. If it all compiles with no leftover reference to an old name, the rename is complete.